The class for a downloadable, URL-identified ad resource has the unclear name AdAsset2. It sits next to the unrelated AdAsset, so readers of the download, cache and context code mix the two up. Give it a name that says what it is, and use that name everywhere without changing behaviour.

The class is final and holds one field, url. Its equals compares only that URL. Ad exposes a list of these as assets, plus movieAsset. AuxiliaryDownloadManager filters the movie out of that list when the creative is a movie. DownloadRequest keeps them in pendingResources, skippedResources and activeResources, and keys resourceHeaders by them. AdContextFactory maps each one to a CacheEntry. Beside AdAsset, the "2" suffix says nothing, and the class's own doc and the field names already call these resources. So I rename the class to AdResource rather than invent a new term. Merging it into AdAsset is not an option, because Ad keeps both kinds as separate fields.

This is a pure rename. Equality and hashing stay URL-based, so map keys and cache lookups should behave exactly as before. Every import, field, parameter, local variable and test helper has to follow. The existing AuxiliaryDownloadManagerTest only needs its types updated. It should still pass unchanged, which shows that nothing in the download flow changed.